A ledger history screen in the wallet feature cannot get its dependencies injected, because the fragment component does not yet expose an injection entry point for it. The screen should be injectable through Hilt, like the existing wallet screens, so that it can display a user's ledger history.

InjectorBase is an abstract class that acts as the Hilt FragmentComponent. It implements DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent, and a group of feature injector interfaces: HomeNavListener, FragmentCallbackB/C/F, BottomSheetInjector, WalletInjector, and categories.fragment.FragmentInjector. Hilt probably generates inject methods for a fragment only when the component implements that fragment's injector interface. A new ledger history fragment in app.wallet.ui therefore has no injection path yet. The fix is to have InjectorBase also implement LedgerHistoryInjector, which is declared next to WalletInjector.

I could add an abstract inject method straight onto InjectorBase, the way injectHomeNavHostFragment is declared. I choose the separate interface instead because it matches how most other features are wired here. The LedgerHistoryInjector interface and the fragment that uses it still have to be written and checked. The inject method name must not clash with any method in WalletInjector. A test should confirm that the ledger history fragment receives its injected fields when it attaches.